The audio playback service works, but it is hard to read and review. It uses bare numbers where the platform and the player library have named values: audio usage and content type, the start mode returned from onStartCommand, and the API level check for the pending-intent flag. One method carries an odd "2" suffix. A public method does nothing but forward to another. A local variable is read and never used. Please tidy the service so its intent is obvious from the names alone, without changing playback, notification, media session or restart behaviour in any way.

The service builds its ExoPlayer AudioAttributes with setUsage(1) and setContentType(3). It returns 1 from onStartCommand, with a comment explaining that this means START_STICKY. It gates FLAG_IMMUTABLE on SDK_INT >= 23. None of this is wrong, but every one of these numbers forces a reader to look up what it stands for. The constants already exist: C.USAGE_MEDIA and C.CONTENT_TYPE_MOVIE in ExoPlayer's C class, START_STICKY on Service, and Build.VERSION_CODES.M for API 23. I want the names in the code instead of the numbers, and importing C is the only new dependency. The values are identical, so behaviour does not move. The comment about START_STICKY can lose its first clause because the code now says it. I keep the part about the null restart intent, since that is the non-obvious consequence.

The naming problems are separate from that. createNotificationChannel2 has no sibling named createNotificationChannel, so the suffix means nothing. I rename it, and I also fix the comment near the notification builder that refers to it by name, so the "must be the same id" note stays accurate. Next, releaseMediaSession only calls deactivateMediaSession, which does the real work: it marks the session inactive, releases it, and clears the field. Having two public names for one operation invites confusion about whether they differ. I considered keeping deactivateMediaSession as the single name and deleting releaseMediaSession. But the body releases the session, and the doc comment already says the session is released and the field cleared. So releaseMediaSession is the more truthful name, and I move the body under it and drop the wrapper.

In createMediaSession there is a local, connectorField, assigned from MediaSessionConnector.DEFAULT_PLAYBACK_ACTIONS and never read. Removing it changes nothing observable. Reading a static constant has no side effect worth keeping, and the connector class is used later in the same method anyway.

Because both renamed methods are public, I need to check the rest of the project for callers of createNotificationChannel2 and deactivateMediaSession. Inside this class, the onDestroy path calls deactivateMediaSession before releasePlayer, and onStartCommand calls createNotificationChannel2. Both need updating. The ordering in onDestroy matters, because the session has to be released before the player it is connected to, and I keep it exactly as it is. I expect no outside callers, but that still needs a look before I commit to removing the old names.

Edge cases are mostly about preserving the existing guards. The channel method still skips channel creation below API 26. The pending intent still gets flag 0 below M. releaseMediaSession still checks for a null session, so calling it twice stays harmless, and onDestroy, which checks mediaSession again after releasing, still sees null. The restart-with-null-intent behaviour under START_STICKY is unchanged: inputExtra is null, nothing plays, and commandReceiver is not registered.

A test should pin the behaviour the numbers used to encode. onStartCommand returns Service.START_STICKY. The player's audio attributes report USAGE_MEDIA and CONTENT_TYPE_MOVIE. On API 26+ the notification channel exists before startForeground, under the id the notification uses. After releaseMediaSession, or after onDestroy, the session field is null, so the next play creates a fresh session. A Robolectric run at API 22 and API 23 would also confirm the pending-intent flag branch.